The callback interface for the POS reader, ICallBackPosInteface, uses placeholder parameter names such as tag1…tag8, res1/res2, field6…field11, key/value and signCode/apduResp. Because of them, anyone implementing a listener cannot tell which argument carries the PAN, encrypted track data, PIN block, terminal number or error message. The parameters should carry names that say what each value is.

Right now ICallBackPosInteface declares its callbacks with generic parameter names. onReceiveEMVStartResult takes tag1 through tag8, onReceiveEMVOnlineDataProcessResult takes res1 and res2, onReceiveDeviceInfo takes key and value, and onReceiveCardInfo mixes track1, track2, track3, amount and pan with field6 through field11. onReceiveError takes errorCode, signCode and apduResp. The names are misleading as well as opaque. The third parameter of onReceiveError is a message, not an APDU response, and the int is the trade type. The eleven card-info values start with a format id, then the chip code and terminal number, then the encrypted tracks. I am renaming them to chipCode, terminalNum, encTrack2, encPin, randomNum, pan, cardSequence, icData, and so on. That matches the request side, IRequestPosInteface, which is getting the same treatment with slot, timeOut and amount.

Only names change. Types, order and arity stay the same, so Java binary and source compatibility holds and the order of values at call sites does not move. Still, I need to look at implementers that relied on the old names. Someone who read track1 as the first value of onReceiveCardInfo was actually reading formatId. Their code may already be wrong and is worth checking. No behaviour changes, so a compile of all implementers is the real check. Tests can still assert that the value at each position matches its new name, for example that the PAN arrives in position nine of onReceiveCardInfo.